When a menu has only one category, the menu screen still shows a tab bar with a single tab. That tab adds clutter and gives nothing to choose. The bar should be hidden in this case, and the list should still show that category's items directly.

The menu screen builds a TabHost with one tab per category. It shows the bar no matter how many categories arrive, so a one-category menu gets a lone, pointless tab. MenuActivity's category handling probably needs to set android.R.id.tabs to GONE when there is exactly one category. It should still populate lstMenu the same way, so I am not adding a separate layout path. The existing test that starts a menu and calls setCurrentTab(1) on the tabhost relies on several categories keeping the visible bar, so it should be unaffected.

The test should start MenuActivity with arguments "121", "Menus", "Drinks". The backing fixture probably serves a single category with two items, and I need to confirm that. The test waits until lytRoot is VISIBLE so the data has loaded. Then it asserts that the tabs widget is View.GONE and that the lstMenu adapter reports 2 items, which shows the content still renders without a tab.